On the account screen, a guest who taps Account Details, Addresses or Orders is taken straight into those customer-only screens. Those screens have nothing to show without a signed-in customer. A guest should be sent to the login first, and a signed-in customer should keep going straight to the screen.

Today `openRow` sends the AccountDetails, Addresses and OrdersSection rows straight to `router.showAccountDetails()`, `router.showAddresses()` or the `OrdersFragment`, and never looks at whether anyone is logged in. The view model already holds `shopifySharedPreferences`, which knows the logged-in state. So I am putting the decision there. I am adding a `requireLogin(destination)` that returns the destination for a signed-in customer and `LoginDestination` otherwise. That keeps the rule testable without Compose. It also gives other rows one place to reuse the rule later, instead of repeating `isLoggedIn()` checks in the UI.

On the screen side, a small `signedIn` helper runs the original navigation when the result is not `LoginDestination`. When it is, the helper picks the login route. Euler and Einstein login styles use `router.openLogin()`. Anything else uses `mainActivityRouter.showLogin`, with the toolbar mode read from the `BUNDLE_TOOLBAR_TYPE` argument and falling back to `WithBasket` when that argument is missing. Other rows such as Wishlist and Returns are left as they are. Tests should pin down `requireLogin` for both logged-in states, and which login route a guest gets for each login style.